Two local names in the DVD remote activity's setup are misleading. The detected transmitter type is held in a variable called `val`. The stored "IRst" preference is read into `hasIRBlaster`, which suggests hardware detection rather than a saved flag. Both should get names that say what they hold, matching the other remote activities, so the scaling logic reads correctly. Behaviour must not change.

In setup, `infraRed.detect()` returns a RemoteTransmitterType, and the same value goes to both `createTransmitter` and the `RemotePatternAdapter` constructor. Naming it `val` hides that it is the shared transmitter type the comment above describes. I'll call it `transmitterType`, as the DSLR activity does. Later, `preferences.getBoolean("IRst", false)` lands in `hasIRBlaster`, yet the value is just a stored preference flag. On release 4.4.3 or 4.4.4, or on API level LOLLIPOP and above, `needsPatternScaling` becomes true only when that flag is false. Calling it a blaster check invites someone to "fix" the logic in the wrong direction. `irStored` is the name the set-top box activity is using, so I'll use it here too.

These are pure local renames. The preference key "IRst", its default of false, the version conditions and every call stay exactly as they are. No other file depends on these locals. A test only needs to show that scaling is still set under the same release/API/flag combinations and that the transmitter and the adapter still receive the same detected type.